The fans-screen tests each reset ClickUtils' last-tap time by hand before logging in. Some do it in a @Before method and one does it inline. A test that forgets will have its first tap swallowed by the debounce left over from an earlier test. Logging in should start every test with a fresh tap, in one consistent way.

Right now the fans tests repeat the same two steps. They reflectively set ClickUtils.lastClickTime to 0 and then call Backend.login. MyFansListFragmentTest and MyFansListFragmentV3Test do the reset in a @Before. MyFanDetailActivityTest does it inline. SearchFansActivityTest calls Backend.login but does not reset at all. The static tap time outlives the test that set it, so whether a test's first tap goes through probably depends on test order. MyFansListFragmentTest also builds a throwaway Activity only to log in and start the route. The application context should do for both.

I'm putting a static login(mobile) on the existing FansRows helper, which every one of these tests can already reach. It clears lastClickTime and logs in against RuntimeEnvironment's application. Tying the reset to login, rather than to a @Before in each class, means a new test cannot log in and forget to reset. The @Before methods and the ClickUtils and ReflectionHelpers imports then go away from the tests. The tests should show that each screen's first tap responds whatever order the tests run in.